Several permission-check helpers in the start-activity listener code use a ternary that returns a literal false, where a plain boolean conjunction says the same thing more clearly. In the same file, sharedPermission is indented with two spaces while the rest of the class uses four. Clean up both so the code reads consistently. Behaviour must stay exactly the same, including which calls are skipped.

At present checkPermission returns GuardValues.guardValue() < 0 ? PermissionClass.HasPermission() : false, followed by a stray blank line. The comment promises that HasPermission() is never called when the guard is zero or positive. Rewriting this as guardValue() < 0 && HasPermission() keeps that promise, because && short-circuits. The result is the same for every input, and the side-effect ordering is unchanged. Negating the guard or moving to an if/else would also work, but the conjunction is the plainest form that keeps the call order. I apply the same idea to isPermissionAllowed in StartActivity$4, where the condition is getRequestCount() <= 0. I also move its opening brace onto the signature line.

In this file, sharedPermission uses two-space indentation. I re-indent it to four spaces and leave the logic alone. It still returns the cast permissionClass when checkState() < 0 and null otherwise, and the ClassCastException and null comments stay accurate. There is a small brace-spacing fix in DialogClickListener.getDialog as well. A test should confirm that checkPermission returns false without calling HasPermission() when the guard is zero or positive, and that it returns HasPermission()'s value when the guard is negative.